The demo dashboard test only checks that some text appears on screen, and it prints that text to the console. It should confirm that the dashboard actually shows the demo user's name, card account, credit line and demo-mode notice, so regressions get caught.

Right now DashboardJobsTest opens a demo session, starts DashBoardActivity, collects the texts the dashboard shows, prints them with an "A1" prefix, and then asserts only that the activity is not finishing and that the list is non-empty. That passes even if the screen shows the wrong user or an error message. I want to pin down concrete demo content: the name "Mme Camille Martin", the account number "50966954721100", the amount "2 450,00 €", and the demo-mode bubble text, taken from the mode_demo_infobulle string resource rather than hard-coded.

The amount needs care. French locale formatting probably puts a narrow no-break space or a no-break space in "2 450,00 €". So I normalise U+202F and U+00A0 to plain spaces before comparing, instead of hard-coding one character that depends on the JDK. Each new assertion carries the text list as its message, so the printed line is no longer needed. I also reword the class comment to say this is the dashboard opened from the landing page's demo button.